Our model and view-data classes build their hashCode and toString output through several separate helper classes that do the same small jobs under different names. We want every one of them to use a single shared helper, so that behaviour is uniform and the duplicate helpers can eventually be retired, without changing any hash value or string output.

In UserDocumentEntity, hashCode seeds with userId.hashCode() * 31. It folds in issueCountryId and then documentTypeId through TextHelpers.addHash, and it adds documentNumber.hashCode() last. toString opens with TextHelpers.newBuilder and closes with TextHelpers.appendAndClose, which appends documentNumber and ')'. Sibling classes do the same work through Outlines.hashCombine, builderOf and finishWith, or through OutlineSupport.hashCodeStep, intHashCodeStep and newStringBuilder. I am pointing all of them at one helper class. The mapping is: the string hash step goes to H, the int step to b, builder creation to C, the string close to w, the boolean close to A, and the null-parameter check to Q. The one-letter names are unclear, so I have to match each call by its signature and not by its name. I could inline the arithmetic instead, but that would make each class longer and harder to keep aligned with its siblings.

The main risk is changing results without noticing. H must handle a null argument the way addHash did. userId and documentNumber are still dereferenced directly, so a null in either still fails. The fold order must stay in step with equals, and the toString text must stay exactly the same. I still need to check for any remaining callers of the old helper classes before removing them. Tests should pin the exact hashCode values, including ones with null issueCountryId and documentTypeId, and the full toString strings.